Push messages the app receives are shown once and then lost. Each incoming message, with its title, text and time of arrival, should be kept in a local inbox so users can look back at what they were sent after the system notification is dismissed.

The Notification entity is already mapped to the "notification" table, but it holds only an id. Nothing can write rows to it or read them back, and the Dagger module offers no way to reach such an accessor. In AppModule, every DAO comes from its own @Provides method that calls the AppDatabase accessor, as provideAddedSearchDao does. The new messaging service gets its fields through AndroidInjection, so its injected dependency needs a binding here in that same style. I could build the database by hand inside the service, but that would bypass the shared instance the module already manages.

Beyond the module method, I need to give the entity title, message and createdAt fields, write a DAO with insert and a query ordered newest first, and add notificationDao() to AppDatabase. createdAt is a Date, and Room cannot store a Date without a converter. I still need to check whether a converter is registered. Adding columns probably also means raising the schema version or adding a migration. A test should insert a message and read it back as the first item of getNotifications().